In the settings screen, deleting a backup file shows a "deleted" toast even when the deletion fails, which misleads the user. Also, each import starts a worker thread that is never stopped, so repeated imports leave idle threads running. The success message should appear only when the file is really gone, and the import's background thread should end once the import finishes or fails.

The delete branch calls delete() on backupFiles[selections[0]] and ignores the boolean it returns, then always shows the delete_file_success toast. If the file is read-only or was already removed, the user is still told it is gone. The fix is to make the toast depend on delete() returning true. The File object keeps its name after deletion, so getName() still works for the message. I am not adding a failure toast here. That would need a new string resource, and the next click already rereads the file list anyway.

For the import, a HandlerThread named "HiBalance Handler" is started, and its looper runs forever. The finally block already dismisses the progress dialog, including after the IOException early return, so it is the natural place to call looper.quitSafely(). That means looper has to be declared final so the anonymous Runnable can capture it. quitSafely lets messages that are already due finish before the thread stops, which is gentler than quit. The export path in Util has the same leak and gets the same treatment. A test should check that a failed delete shows no toast, and that the thread is no longer alive after both a successful and a failed import.